Several data-binding classes, including the support-countries row binding, refer to their bound fields by names that do not match what their parent binding classes declare, so the module does not build cleanly. The field names across these bindings need to line up with their base classes. Their behaviour must stay exactly as it is.

Right now the support-countries binding reads and writes `this.payload` and `this.item`. It does so in `_internalCallbackOnClick`, which passes the payload to `BundleFactory.check`, and in `clearData`, which nulls the payload and sets dirty bit 4. `setCountriesLanguage` stores the item and sets bit 8. `executeBindings` casts the item to `SupportCountriesLanguage` and masks the flags with 24. `CountryItemBinding` extends the same `SimpleTextBinding2` and also moves to `mItem`, so the shared base probably declares `mItem` and `mPayload`. The unprefixed references would then no longer resolve. I could rename the base fields back or add alias fields, but other subclasses already depend on the prefixed names, and aliases would leave two copies of the state that could drift apart.

The fix is a rename only. The flag bits, the masks, the null-item text clearing and the click path all stay as they are. Sibling bindings such as `AccountBinding`, `FilterItemBinding2` and `FrequentSearchItemBinding2` get the same kind of alignment, in whichever direction their own parents use. A test should confirm that a click hands the current payload to `BundleFactory.check`. It should also confirm that `clearData` nulls the payload, and that setting a language followed by a bind refreshes the text.